On the house-help-at-gate-pass screen, the back button and the bottom-sheet arrow are wired to a click listener borrowed from the occupancy screens. That makes this screen's behaviour hard to follow and easy to break when the occupancy code changes. These two taps should be handled by code that belongs to the house-help screen, while still working exactly as they do today.

Right now `onCreateView` attaches `OccupancyClickListener(this, 0)` to `houseHelpBackOutlet` and `OccupancyClickListener(this, 1)` to `bottomSheetArrow`. The index tells the listener which action to take. I want a house-help handler that takes the same fragment and index, so the call sites stay the same shape. I'm not inlining lambdas in the fragment because HouseholdFragment and the home feed are moving toward separate click-handler classes, and this screen should follow that pattern.

A handler in its own class can't reach private members. So `houseHelpList` and `navigationViewModel` lose `private`, which is probably what the handler needs for navigation and for reading the current rows. The list stays a single `val` instance that the observer clears and refills in place, because the adapter holds that same reference. The view model's LiveData is probably being renamed from `mHouseHelpList` to `houseHelpList`, so the observer has to follow that name. I still need to check every other user of the old name. The observer keeps using `viewLifecycleOwner` and stays registered after the binding exists.

A test should confirm two things. Tapping the back outlet (index 0) and the arrow (index 1) must do what they did before, and no other caller should still depend on the old occupancy listener for this screen. It should also check that a refreshed list still shows up in the adapter without replacing the list instance.